After a SAT totalization with a discount, the NFC-e extended info total read back through rInfoEstendida_NFCe (fields 1 and 8) is the last item's amount, not the note's total. Two 10.50 items with a 2.00 discount should report 19.00. POS integrations that read this value show the wrong total.

In the totalization path, after fnGerarPersistencia runs with GERAR_TOTALIZACAO, the code fills extended info slots 8 and 1 from vTotdbDec and slot 9 from vTotTrib. From the symptom, vTotdbDec probably holds a per-item value left over from the item loop, so the slots end up with the last item's total instead of the note's. vTotPago holds the amount the note totals to. I will point slots 1 and 8 at vTotPago and keep the ";0.00;0.00;0.00;" suffix on slot 8. Slot 9 keeps vTotTrib. I still need to check that vTotPago is fully computed, including the discount, by the time these setInfoEstendida calls run. I also need to check whether anything else reads vTotdbDec expecting the old meaning.

The test should enable HabilitarSAT and sell two 10.50 items. It then totalizes with a 2.00 discount ("D$"), turns SAT off, and reads field 1. It must assert "19.00". That value differs from both the item amount and the undiscounted total, so it catches the wrong-variable bug. Payment and closing still have to succeed afterwards.